The merchant pay screen reaches its views through repeated untyped lookups like getBinding<ActivityMerchantPayBinding>() on an unparameterised BaseVMActivity. Every access restates the binding type by hand, so nothing ties the activity to its real layout binding or view model, and a wrong type argument only fails at runtime. The same cleanup is underway across other screens. This activity should declare its binding and view model types once and use a typed binding everywhere. Input handling, the amount summary, the asset radio group and the pay-button checks must behave exactly as they do now.

Right now MerchantPayActivity extends a bare BaseVMActivity(). Each time it touches a view it calls getBinding<ActivityMerchantPayBinding>(): the title bar in setupListeners, etNum, tvSumNum, rgUserAssets, btnPay, and etNum again in restoreState for the inputType. The type argument is repeated at every call, and the compiler never checks that it matches the layout this activity inflates. The base class is generic over binding and view model, and other screens are moving to it. MerchantOrderSearchActivity, for example, becomes BaseListActivity<OrderInfoBean, ActivityMerchantOrderSearchBinding, ShopViewModel> and uses a plain binding property. I'll do the same here: BaseVMActivity<ActivityMerchantPayBinding, ShopViewModel>, with every getBinding call replaced by binding.

I could have kept getBinding and only added the type parameters, but then the two access styles would sit side by side and the generic declaration would buy nothing. The binding class also has to expose etNum, tvSumNum, rgUserAssets and btnPay as non-null fields. They are looked up by R.id.et_num, tv_sum_num, rg_user_assets and btn_pay, and binding fails with a missing-view error if any is absent. So the layout probably needs a check to make sure those ids exist.

Behaviour should not change. The text listener still shows ¥0.00元 for blank input and otherwise echoes the raw text. The pay button still checks merchantAccount before it reads the amount from etNum at click time. restoreState still sets inputType to number plus decimal, with no sign. One ordering point needs a look: binding must already be set up when restoreState and setupListeners run. A test should inflate the activity and confirm four things: typing "5" shows ¥5元, clearing the field shows ¥0.00元, a blank merchant account blocks payment, and a blank amount toasts 请输入转账数量.